After the shared utility and model APIs moved to double-precision numbers, the takeover view model no longer compiles: the drone's altitude, heading and gimbal pitch/yaw no longer fit the fields that carry them. The takeover status must build again and send the same values and units.

The takeover view model fills a status object from the drone's low-frequency telemetry. It copies `low.altitude` straight into `altitude`. It converts `droneAttitudeYaw`, `gimbalAttitudePitch` and `gimbalAttitudeYaw` to radians with `toRadian()` and assigns them to `heading`, `cameraPitch` and `cameraYaw`. Those receiving fields probably now expect a Double, while the telemetry values and the `toRadian()` result are probably still Float. Kotlin will not widen numbers on its own, so the assignments fail. The same shift shows up elsewhere: `getDistanceValueWithmWithoutUnit` now gets its argument as a Double, and the result of `getLowHeight` is widened before it goes to `getLengthWithUnit`.

I widen each value with `.toDouble()` at the point of assignment and leave the telemetry types alone. Widening a Float loses nothing, and I still convert to radians first, so the unit does not change. `droneLatitude`, `droneLongitude` and the zoom fallback of 100 already compile, so they stay as they are. A test should check that these four fields come out numerically equal to the earlier Float values, with heading and the gimbal angles in radians.